The system check screen reads misleadingly in two places. The location check calls a helper named as if it answers "is this location valid", but a true answer is handled as a failure: it shows the warning icon and the advice to move somewhere open. The list rows also reach their views through a holder property whose name says little about what it holds. These helpers are being renamed across the app. This screen should use the clearer names and keep its behaviour exactly as it is now, so the location check is no longer misread.

In checkLocation, the code takes a fix from LatLonUtils.getCurrentLocation. If the GPS provider is disabled, it uses LatLng(0.0, 0.0) instead. It then stores the result of LatLonUtils.isValid in state. When state is true, the row gets ic_check_warn, the "请到空旷地带或检查手机定位功能是否正常" tip and the value "无", and result is set to !state. So the helper's true means "no usable location". The point 0,0 is probably treated as unusable too, which is why the GPS-off path yields a warning. The name says the opposite of how it is used. Anyone reading or changing this check is likely to flip the condition by mistake.

The shared utility is being renamed so its name matches what it returns. I will switch this call to LatLonUtils.isInvalid and update the comment that names the test. I will not touch the branches: the icon choice, the tip, the "是"/"无" value and the !state result all keep their current polarity. One alternative is to keep a positive isValid and negate it here. I am not doing that, because the utility's behaviour is not changing, only its name. Other code, such as the order map code that imports app.util.isInvalid, already uses the isInvalid name. Negating it locally would make this file disagree with them.

The adapter in onBindViewHolder reads every row view through holder.view. The shared ViewHolder now exposes that view as rootView, so each findViewById call for the title, key, value, tips and the go-open button moves to the new property. The binding logic stays exactly as it is. Tips are hidden when null or empty and shown otherwise, so a recycled row does not keep an old tip. The go-open button is hidden for the "网络" row or when the result passed. The key gets its compound drawable, and the click listener still calls onItemClick with the title. The non-null assertion on beans is unchanged.

Since this is only a rename, the compiler should catch any use I miss, but I still need a search for other holder.view and isValid callers. A test should fix the polarity of the check. With GPS off, or with a 0,0 fix, checkLocation should return the warning icon, the tip, "无" and a false result. With a good fix it should return the pass icon, no tip, "是" and true.